Tests that open screens through Robolectric leave those activities alive once the test finishes. A later test then runs against leftover screens: for example, switching night mode recreates every live screen, and a paused screen saves state such as the last tab. Every screen a test opens should be torn down after that test, so tests stay independent of the order they run in.

Today Ui is a static-only helper with a private constructor. It runs the main looper, waits for conditions and clicks views by their text. Tests build screens themselves with Robolectric.buildActivity(...).setup().get() and never hold on to the controller. Nothing destroys those activities, so they live on into later tests in the same run. A night-mode switch in one test can then recreate screens left from an earlier test. The cause is simply that nobody owns the activity lifecycle.

I'll make Ui a JUnit ExternalResource that tests declare as a @Rule. It gets start(Class, Intent) and start(Class), which build the activity, call setup(), keep the controller in a list and return the activity. In after() I destroy each controller whose activity is not already destroyed, because a test may have finished it itself. I call destroy straight away without pausing first. Pausing would make the screen save state such as the last tab, and that state would leak into the next test.

The existing static helpers stay as they are, so callers like Ui.idle keep working. Call sites such as HomeViewTest switch from buildActivity to screens.start. New tests such as FeedbackEmailTest and StartInquiryDialogHelperTest use the rule from the start. A test should show that a screen opened in one test is destroyed before the next test runs.